Two things go wrong in games against the computer. When a game ends, the dice statistics chart shows that game twice: once from the stored history and once more as if it were still being played. And after Undo, the board rolls back but the pip counts drawn on it keep showing the numbers from after the move. Both should be fixed and covered by tests.

In `StatsFormatter.format`, the stored balance history is added first. Then the current game's clock difference is added whenever `state` is non-null. Once a game finishes, its balance is already in the history, which the existing assertion of one roll in `getBalanceHistory()` confirms. Yet the finished state is still appended as a running game, so it counts twice. I only want to add the live value while `state.status` is `GameStatus.Started`. The finished-game test in `ComputerGameTest` can then check that formatting for `Color.WHITE` after the win gives exactly one entry. The class comment also needs to say "the game still being played".

For undo, `GameController` redraws the board and the roll but never refreshes the pip scores. I'll push `whiteScore` and `blackScore` to `boardView.b` for each colour, converting them with the existing helper, whose name is unclear. In the undo test I take the boardView's `scores` array by reflection and snapshot it as a string before the move. The pip display probably updates only after the move settles, so I idle about a second after the tap. Then I assert that the scores changed, and that after Undo they match the snapshot again, next to the existing board and roll checks.